Move the sequence-diagram dialog helpers onto the shared edit-model dispatcher in the diagram package, and drop the local visitor base with its overloaded visit(...) and case...() methods. One dispatch mechanism with clearly named per-type hooks keeps this code consistent with the rest of the editor.

TargetStateVisitor extends EditModelVisitor2 and overrides two overloaded visit(...) methods. One is for AbstractActivationEditModel and returns an ActivationMoveState. The other is for SequenceItemEditModel and returns a ReturnMoveState. Its siblings use the same base: the source and target command visitors and factories, SourceStateVisitor, and SequencePartFactory, which uses case...() names instead. Overloads that share one name hide which edit-model type a method handles. I will point every one of these classes at com.obvelin.uml.diagram.EditModelDispatcher and rename each hook to the type it handles, such as visitAbstractActivation and visitSequenceItem. The return values stay the same.

All the affected classes have to move together, or EditModelVisitor2 and the dispatcher would both remain in use. I still need to confirm that the dispatcher's defaults for unhandled types match the old base. I also need to check how it resolves a subtype, for example whether a concrete activation reaches visitAbstractActivation. A test should dispatch an activation and a sequence item through TargetStateVisitor and assert the resulting state classes.